Three layouts are not registered with the data binding mapper: account_details_layout_sample1, activity_relationship_selection_view and activity_package_list2. When a screen that uses one of them is inflated through data binding, the mapper does not recognise the layout's root tag. The lookup falls through to the "The tag for layout … is invalid" IllegalArgumentException, and the screen crashes. These three layouts should bind like every other registered layout, so that the account details sample, relationship selection and package list screens open normally.

The mapper keeps a static LAYOUT_IDS table that maps each root tag of the form "layout/<name>_0" to its R.layout id. A switch on the tag string then constructs the matching *BindingImpl with the component and view. Any tag that matches no case falls through to the IllegalArgumentException at the end. The three layouts are missing from both places, so inflating them fails there. The binding classes for them probably already exist in the databinding package, since this change touches no other code file. That still needs a quick check before I rely on it.

The fix is to register each layout in both spots: a LAYOUT_IDS.put entry and a case that returns the right Impl. Both are needed, because registering only one leaves the lookup inconsistent. I import the three Impl classes at the top rather than writing fully qualified names as the neighbouring cases do. Both forms compile the same, and the imports keep the new cases short. The tag strings must match the layout names exactly, including the "_0" suffix and the "2" in activity_package_list2, because a single typo reproduces the same exception. I should also confirm the tag strings are not already handled elsewhere in the switch, since a duplicate case label will not compile.

A test should inflate each of the three layouts through DataBindingUtil and assert two things: no exception is thrown, and the returned binding is an instance of the expected Impl class. It should also check that each tag resolves through LAYOUT_IDS to the matching R.layout id. An unknown tag should still raise IllegalArgumentException.